On the choose-attention-team screen, reloading the data, for example after login, leaves stale entries in the chosen-teams strip. A team that is no longer marked as followed in the new data stays in the list. Also, when the request fails, the loading indicator stays on screen. The chosen list should reflect only the latest data, and a failed load should hide the loader.

On each successful load, initAttentionAdapter walks mLeftItemList and appends every team whose getIsAttention() is 1 to mAttentionList. It uses mAttentMap to skip ids it has already recorded. Neither collection is ever reset. After a reload, any team recorded earlier stays in the list even if the new data no longer marks it. The map also means a recorded team is never appended twice, which hid the problem. I'll clear both at the start of initAttentionAdapter so the strip is rebuilt only from the new mLeftItemList. The map keeps its within-pass role of stopping a team that appears under several tabs from being added twice. I'll also update the comment so it no longer claims entries persist.

Separately, onFailed only shows a toast and leaves loadDialog visible, so I'll set it to GONE there too. The sibling activity has the same two issues and needs the same fixes. A test should load once with a team followed and reload with it unfollowed. The chosen list should then drop it. A failed request should end with the loader hidden.